Several Robolectric tests each hand-roll their own polling loop: sleep, idle the main looper, stop at a deadline. Each loop uses different timeouts and sleep intervals, which makes the tests inconsistent and tedious to maintain. The offline-wait in ServerListTest should use the same shared waiting behaviour as the other tests.

In ServerListTest the offline case starts a BestPingFinder and then loops until offline.state reaches WAITING_FOR_CONNECTION or 20 seconds pass. On each turn it sleeps 100 ms and idles the main looper through shadowOf. The same pattern appears in several other tests, each with its own timeout and sleep step. A shared helper, LaunchTest.waitFor, takes a condition. I'm moving these call sites onto it so they all share one idle-and-poll behaviour. The existing assertEquals right after the wait still reports a timeout clearly, so there's no need to check the result of the wait itself.

Here I import com.syvano.core.LaunchTest and pass a lambda that checks offline.state == ConnectionState.WAITING_FOR_CONNECTION. The shadowOf and Looper imports are probably still used elsewhere in the file, so I keep them. One thing to check: the helper's own timeout and the way it idles the looper may differ from the old 20-second, 100 ms loop. The test should still see the finder reach the waiting state before the network is switched online and finder.join(20000) runs.